The device list adapter still reads ActivityMain.devices and ActivityMain.itemHeight. Those static fields of the main activity are now named cameraList and gridHeight. The adapter needs to use the current names so that the list of cameras builds and keeps showing every camera at the shared row height.

Right now DeviceListAdapter takes its count and items from ActivityMain.devices. getCount returns its size and getItem returns the element at the position, with item ids equal to positions. Each row's layout height is forced to ActivityMain.itemHeight. ActivityMain's shared state is being renamed: devices becomes cameraList and itemHeight becomes gridHeight. The delete, open-live-view, save and edit-mode listeners and the settings activity switch to cameraList as well. So this adapter has to follow, or it points at names that no longer exist.

I'll keep this a pure rename and change no behaviour. getCount, getItem and the row-height assignment read the new fields, and the class comment and the inline comment name them too. I could add an accessor on ActivityMain instead, but every other caller uses the static field directly, so I stay consistent with them. I still need to check for any other reference to devices or itemHeight in the rest of the project. A test should check that getCount tracks cameraList's size and that each row's layout height equals ActivityMain.gridHeight.